A rationale dialog's skip callback can open the permission dialog, and that dialog's skip can open another rationale dialog. When this happens, the wrong dialog can end up closed, or the newly opened one is dismissed along with the old one. Each dialog's skip should close only that dialog. Whatever dialog the callback opens should stay visible, even after pending main-looper work has run.

The dialog helpers showRationaleDialog and showPermissionDialog run a skip callback when tv_skip is tapped, and they also close the current dialog. If the callback itself shows a new dialog, closing by "latest" or "current" rather than by the dialog's own instance probably takes down the new one. The same happens if the dismiss is posted and runs after the callback. I need to check how each helper holds its dialog reference. The fix is to make each handler dismiss the exact Dialog it built. The order of dismiss and callback then stops mattering for which dialog is closed. Tracking a shared "current dialog" would break again as soon as the dialogs nest.

The test chains three dialogs: rationale, then permission, then rationale again. It taps skip twice, then idles the main looper for a second so any delayed dismiss has run. It pins that the first two dialogs are no longer showing and the third still is. The existing test that both allow and skip fire in order must keep passing.